The comments in FragmentLayoutBinding say a() returns the root, but the method is getRoot. The seven-kind constructor also spells out a fully qualified FontTextView type where the short name works. Both should read correctly so readers aren't misled or slowed down.

FragmentLayoutBinding implements ViewBinding. Its root accessor is getRoot, which the sibling LinearLayoutBinding overrides under that name. Yet the Javadoc on the kind-7 constructor, and the inline comment before the kind-9 construction in the bind path, both say a(). That name points at nothing a reader can find, so I'll change both comments to say getRoot. The claims about kind 7 and kind 9 giving a LinearLayout root stay as they are. I'll change the wording only.

The kind-7 constructor declares its textView_version parameter with the fully qualified type de.landetro.common.view.customfont.FontTextView. The bind path already uses the plain FontTextView name for layoutTitleRegular, so the short name probably resolves to the same class through an existing import, which I still need to confirm. That makes the qualifier redundant, and I'll drop it. This is tidying with no behaviour change, done alongside the same a()-to-getRoot comment fix in ListStateBinding and LinearLayoutBinding. The only check is that the file still compiles.